The game top-info delegate no longer lines up with the current room state, user info panel and span-builder APIs that the other live-room delegates are being moved onto. Closing the user info panel should close all of it. The enter-studio entity should be kept in room state. The white hour-rank highlight must still appear, so the delegate stays in step with the rest.

Today dismissUserInfoPanel calls dismiss() on the panel, and I want dismissAll() so that whatever the panel has open is closed when the delegate dismisses it. In the enter-studio branch, after checking that studioEntity matches the current room mode, the code sets the room id and then calls the local showEnterStudio before posting event 8243 and calling refreshRoomInfo(true). I am switching this to store the entity on the room state instead. The ordering that matters stays the same: room id first, then the entity, then event 8243, then the refresh. This is probably so that whatever reacts to 8243 can read the entity from shared state. I am also updating the comment so it no longer names showEnterStudio.

The hour-rank text passes a lambda that builds a ForegroundColorSpan to addSpan. Since the span builder now takes the span object itself, I pass new ForegroundColorSpan(Color.WHITE) directly. Only one range is styled, so sharing a single instance is fine.

The other delegates get similar room-state renames, and I still need to check the rest of the project for remaining callers. Tests should pin a few things. A matching entity must set the room id, store the entity, post 8243 and refresh with true. A non-matching user_id must return early. Only the liveroom_hour_rank portion should be white. A null panel must be a no-op.